The in-memory result set no longer matches the row cursor it reads from: it still uses the old no-argument call to advance and the old way to fetch a column value. It should load and buffer rows through the cursor's current interface, the same way the other buffered result sets now do.

Today MemoryResultSet advances with rowCursor.next() and, for each column from 1 to columnCount, reads getValueAt(i + 1, field.typeCode) and stores a copy() in the row it buffers. TempFileResultSet and FilterResultSet are moving to next(0) and getValue(index, type) at the same time, so the cursor interface is probably changing under all of them. I'll switch this class to match and pass 0 as the move argument, as both siblings do, rather than invent a different step value. The 1-based column index and the typeCode from the field descriptor stay as they are.

I'm keeping the copy() call. The cursor probably reuses its value objects from row to row, so each buffered row needs its own values. TextValue's copy will rebuild a subclass as its own type instead of always producing a plain TextValue, and this class will depend on that.

A test should buffer several rows and check that each keeps distinct values. It should also rewind and check that the row count and values are stable. Finally, it should check that time-with-zone text columns come back with their original type.